When the pub/sub maintenance pass finds its cached event count at zero, it reseeds that count from the general event store rather than from the pub/sub database it is about to trim. The count then reflects the wrong table, so the exceeded-events cleanup decides against a number that has nothing to do with this database's size. The seed should come from the pub/sub events table itself.

In removeExceededEvents, the code reads the pub/sub database file size and, if PubSubManager.eventCount is 0, sets it from EventManager.getInstance().getTotalEventsNumber(). That number comes from the other event store. The later check compares totalSize against PubSubManager.baseDbSize and requires eventCount > 0, so the count feeds straight into the trimming decision for a database it does not describe. Because eventCount is a cached value, probably kept up to date elsewhere, a wrong seed can linger.

I'll add a small private static helper that counts rows in otps_events with DatabaseUtils.queryNumEntries on PubSubManager.dbHelper's readable database. I'll hold the dbHelper monitor while it runs so it lines up with other writers that probably lock the same object; that is worth confirming. If the query throws, I log a warning and return 0. That leaves eventCount at 0, so the eventCount > 0 guard skips trimming this round instead of acting on a guess. I'm not adding a fallback to EventManager, because the wrong source is the bug. The caller needs only the one-line swap, plus the DatabaseUtils import. A test should fill otps_events with a known number of rows, reset eventCount to 0, run the pass, and assert the seeded count matches. It should also cover the case where the query fails and the count stays 0 with no trimming.